The channel-loading fragments are hard to read and review because their local variables and parameters carry throwaway names like `f`, `p`, `s`, `s1`, `arr`, `su`, `splt` and `res1`. One helper is called `parseRadioData` even though it splits the "|"-separated link lists for every TV group, not radio. A reader cannot tell what each value holds without tracing it back. The names should say what each value is: the first response, the request parameters, the response bodies, the MAC string, the link list. Behaviour, request order and output must stay exactly as they are.

In `ChannelFragment2` the flow is readable only if you already know it. `buildMainRequest(String f)` puts its POST fields in a map called `p` and sends "pa" unless `f` equals "1". `fetchChannelRequests(String s)` builds a list called `request` holding ten observables and zips them. `parseChannelGroups(Object[] arr)` reads `arr[0]` through `arr[9]` by index. The wlan0 MAC string is built in `res1`, and `parseRadioData(String s)` splits `s` into `splt`, loops with `su` and collects into `si`. Nothing in this is broken. The trouble is that every name hides what it holds, and `parseRadioData` is simply wrong: it is used for every TV channel group in the file.

I am going to rename rather than restructure. Each name should describe its value: `firstResponse`, `params`, `requests` (it is a list), `bodies` (the zipped response bodies, in request order), `mac`, and `linkList`, `parts`, `part`, `links` inside the splitter. The splitter becomes `parseLinkList`, which matches the comment above it about a "|"-separated link list. The parameter of `fetchChannelRequests` is not read in that method; it receives the result of the step before, so I am calling it `signInResponse`. I am not dropping it, because that would change the signature the chain relies on. The comments that mention `arr` and an empty `s` need to change to `bodies` and `linkList`, or they will point at names that no longer exist.

I also want to remove the explicit `(Rx2ANRequest.PostRequestBuilder)` cast on the `post(...).addBodyParameter(...)` chain. The variable is already declared with that type, and I expect the builder call to return it already, so the cast only adds noise. I will confirm that it still compiles without the cast. If it does not, the cast stays.

I could go further, for example by putting the ten URLs and titles into one table so the index coupling in `parseChannelGroups` disappears. The comment on the zip explicitly warns that reordering the list means reordering the titles. That would be a behavioural refactor, though, and it would mix with a pure rename and make review harder. I am leaving the index order and the titles untouched.

The edge cases are the ones the existing comments describe, and they must survive unchanged. An empty link list still produces one holder whose url is "". Trailing empty pieces are still dropped by `split`. Entries ending in "_youtube" are still skipped. The MAC is formatted as upper-case hex pairs joined by colons, an empty byte array returns "", and "113" is still the fallback when the address cannot be read. The same kind of cleanup applies to the sibling fragments and helpers: `live`/`list` and `live`/`tv`/`radio` for the zipped responses, `clicked` and `which` in the click and dialog handlers, `url` in `UrlFilter.accept`, and `headerName`/`headerValue` in the header parsing in `LoadTask`. Those are renames only, too. I still need a search for any other callers of `parseRadioData`; it is private, so probably there are none.

Since nothing should change in behaviour, a test should pin down the observable results rather than the names. For the link splitter that means: a "|"-separated input keeps its order, "_youtube" entries are skipped, an empty string yields one holder with an empty url, and trailing pipes add nothing. For the group parsing, ten bodies map to the ten section titles in the same order. For the MAC string, sample bytes such as 0A 1B 2C produce "0A:1B:2C". The "pa" field should be present unless the first response is exactly "1".